The bookmark UI module's view-binding classes (favorite journey, place, station and station next-departure holders) take their layout and view ids from a `R_2` class instead of the module's regular `R`. It is unclear why they point there. The ids used to inflate layouts and look up child views need to be the ones the module's resources actually resolve to at runtime. Otherwise inflation or child lookup can hit the wrong resource or fail as a missing view. All bookmark holder bindings should resolve through the module's `R`.

Right now `NavitiaBookmarkHolderFavoriteJourneyBinding.inflate` calls `inflater.inflate` with `R_2.layout.navitia_bookmark_holder_favorite_journey`, passing the parent but attach false, and then adds the view by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block that sets `id` to each `R_2.id...` constant in turn (the frieze flexbox, menu button, origin and destination images and texts) and breaks out at the first `ViewBindings.findChildViewById` that returns null. Every resource reference in the class goes through `R_2`, and so does every reference in the place, station and station next-departure bindings.

The problem is the resource class itself, not the lookup logic. `R_2` is a separate constant holder. Its values are probably not guaranteed to equal the ids the packaged resources carry at runtime. If they diverge, `inflate` could load the wrong layout or throw, and `bind` would break out of `missingId` on a child that is really present. Worse, it would report an id that means nothing in the real resource table. Pointing at `com.garlato.navitia.sdk.ui.bookmark.R` ties the constants to the module's actual resources.

I'm keeping the change to a straight swap of the import and each `R_2.` qualifier. The inflate-then-attach flow, the order of lookups and the `missingId` exit stay as they are. I'm not tempted to hardcode ids or look views up by name. The ordered, typed `findChildViewById` chain is already right and only needs correct constants.

The same swap applies to every bookmark holder binding: journey, place, station and station next-departure. Any other class in the module that still imports `R_2` needs a look too, because one leftover would reintroduce the mismatch. I also need to confirm that `R` in that package really declares every layout and id these classes name. Otherwise compilation fails.

A test should inflate each binding with a real parent, once with `attachToParent` false and once with it true. It should assert that the root is the card or row itself and that every required child field is non-null. Binding against a view that lacks one child should fail, and the reported id should equal the corresponding `R.id` constant.